Saving a new signature in the sign popup closes it at once, before the update request finishes. The request can be cut short, a failure gives no feedback, and the screen may reload the old value. The popup should stay open until the signature is actually saved.

Today `save()` in `SignPopup` calls `updateName(model.input)` and then `dismiss()` straight away. `updateName` launches a `scopeNetLife` block that posts to "u/update_signature" and awaits the result. The network scope is tied to the view, so dismissing right after launch can cancel the request. Even when it completes, the screen's reload on dismiss may run before the server has the new signature. A failure also leaves no open popup to retry from. The fix is to move `dismiss()` inside the scope, after `await()` returns. That way the popup closes only on success, and a thrown error leaves it open. I am not adding a toast here the way the nickname popup does, only reordering. `NicknamePopup` has the same flaw and gets the same reordering: its `dismiss()` goes after the success toast.

Both stale comments that described the old early dismissal get replaced. A test should check two things. On a successful post, dismissal happens only after the await completes. When the request throws, the popup stays showing. The rapid double-tap case probably still needs a look, since `btnConfirm`'s throttle alone may not prevent a second submit while one is in flight.